The state-updating coroutine bodies that the home screen relies on, including the one that updates from onboarding data, are still tied to the old `CaptureViewModel2`. That view model is being replaced by `HomeScreenViewModel`, so these updaters should work against the new view model. They also carry leftover noise, such as an unused suspended-marker local and vague `obj2` parameter names, that makes them harder to read and maintain.

`InverseFlagUpdater` is a two-argument suspend lambda. It takes an `OnboardData`, calls `ResultKt.throwOnFailure`, and then writes into `viewModel.mutableState`. The field and constructor are typed as `CaptureViewModel2`. Since the home screen state now lives in `HomeScreenViewModel`, I retype the field and constructor to the new class. The body only touches `mutableState`, so that field probably exists on `HomeScreenViewModel` with a compatible type, but I still need to confirm it. The call site that builds this updater has to pass the new view model, and that needs a look too. I apply the same retyping to the sibling updaters for config, support status and server errors so they stay consistent. The two `OnboardData` updaters without a view model get clearer names at the same time.

`invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The body never suspends, so I drop the local and its import. I also rename the second `invoke` parameter to `continuation`. None of this changes behaviour. A test should check that an emitted `OnboardData` updates `HomeScreenViewModel`'s state exactly as it updated the old view model's state.